When the label tab gets a RESET event because the user leaves the label for the start destination, the tab's exposed label stays on the old label. It only clears if the label list itself changes later. After a reset, the tab should stop showing a label right away, so the UI does not keep displaying a label it has left.

Right now `label` is built only from `labels`, mapped to the entry whose id equals `labelId`. RESET calls `savedStateHandle.remove("label_id")`. `labelId` probably reads that key, so the lookup would give null after a reset. But nothing re-runs the map, because `labels` has not emitted. The derived state stays stale until the label list changes for some other reason.

I will make `label` also depend on `savedStateHandle.getStateFlow<Any?>("label_id", null)` by combining it with `labels`. I keep the lookup through `labelId` and ignore the flow's value, using it only as a trigger. One catch is that removing a key from a SavedStateHandle probably does not push a new value into a StateFlow already handed out for that key. So RESET first sets "label_id" to null, which the flow does emit, and then removes the key so nothing is left stored. A test should send RESET while `labels` stays unchanged and check that `label` becomes null. It should also check that `label` still resolves correctly before any reset.